In recipe details, the divider lines between list items get thicker or doubled each time a binding adapter runs again on the same RecyclerView, for example on rebind. Each list should show a single divider between items however many times it is bound.

Two binding adapters in RecipeDetailsBindingAdapter load the cart_items_divider drawable, wrap it in a CustomDividerItemDecorator, and call addItemDecoration on the RecyclerView. The existing comment already notes that each call adds one more decoration. Data binding can invoke these adapters repeatedly on the same view, so decorators pile up and the dividers are drawn several times, one on top of another. The fix is to add the decorator only when itemDecorationCount is 0, keeping the same null-safe chain on the drawable.

I could instead remove the existing decorations first, or look specifically for a CustomDividerItemDecorator. The count check is simpler, but it also skips the divider if some other decoration is already attached. I should check that nothing else decorates these lists. The adapters also register property-changed callbacks, so those may pile up too on rebind. That is separate work. A test should bind twice and assert that itemDecorationCount is 1.